The names AppUtils.checkStatus and AppUtils.handleStatusOk hide what they do. They decide when to show the app's rate prompt and then show it. Someone reading MainActivity cannot tell that a rating dialog may appear on start. The names should say "rate prompt" so the flow is clear.

At the end of its setup, MainActivity registers its listeners and then calls AppUtils.checkStatus(context, this). That method reads the launch count and a rate-done flag from preferences. When the count is a positive multiple of RATE_PROMPT_EVERY and the prompt has not been completed, it tells the listener. MainActivity.onStatusChanged treats an empty status as the signal and calls AppUtils.handleStatusOk, which builds a RatingBar dialog. Neither name says any of this. "Status" reads like a data-load result, and the comment in onStatusChanged even says so. That is the confusion I want to remove.

I am renaming both methods to checkRatePrompt and showRatePrompt rather than adding new wrappers beside the old names, so no misleading name remains. The behavior stays identical. The StatusChangeListener interface and onStatusChanged keep their names for now. Every caller has to follow the rename, and so does the AppInitializer comment that cites checkStatus. I still need to search the project for other references. A test should confirm the prompt still fires on the same launch counts.